Two private methods in the welcome screen have names that say nothing about what they do. One shows a dialog asking the user to enable notifications, and the other fetches system config to log in automatically. Rename both so the startup flow can be read without opening each method.

In WelcomeActivity, the notification check branches on isOpened. When the permission is missing it calls onBack(), which builds a non-cancelable AlertDialog. Its Okay button opens this app's details settings with request code 2, and Not now closes the screen. When the permission is granted, the code calls requestPermissions() and then onSeekStop(), which calls accountService.getSystemConfig and sets autoLoginDone on both outcomes so the app can navigate to login. The names onBack and onSeekStop read like lifecycle or media callbacks. That is misleading: someone might think onBack is tied to back-button handling.

I rename onBack to askForNotificationPermission and onSeekStop to autoLogin, and update the two call sites in the isOpened branch. Behavior stays the same. Both methods are private, so nothing outside this class should reference them, but I'll still search the project for stray references, for example in the request-code-2 result handling. No test needs to change. An existing one should still show the dialog when notifications are off and trigger the config request when they are on.